The message-summary switch in DataBindingAdapter matches custom message types by the bare literals 888666899 and 888666901, and ChatForwardMsg repeats the same numbers. Readers can't tell what these mean, and the copies can drift apart. These cases should refer to the shared named custom-message types.

The summary method switches on the message type. Small codes map to labels like "[文件]" and "[视频]". Two large literals map to custom types: 888666899 yields "[应用]" plus the RecommendAppBean title, and 888666901 yields "[聊天记录]". ChatForwardMsg's parsing switch uses the same two numbers to choose the entity class. Nothing ties the two places together, so if a type code changes, one switch could silently fall through to the default. I'll point both switches at CustomMessage.TYPE_APP_RECOMMEND and TYPE_MESSAGE_FORWARD, assuming they hold the same values. I'll check that before relying on it.

I'm not touching the small built-in codes (like 7) here. The worry is the magic custom values. Java case labels must be compile-time constants, so these fields need to be static final primitives, or the switch won't compile. Behavior should not change. A test should confirm a recommend-app message still renders "[应用]" plus its title, and a forwarded message renders "[聊天记录]".